In the followed-users list, the car model line shows the literal word "null" when a followed user has no car brand or no car series, for example "null null" or "BMW null". That looks broken. The line should show only the values that exist, with no stray words or spaces.

In the binding for an attention-user item, tvCarModel gets info.getCarBrandName() + " " + info.getCarSeriesName() whenever info is non-null. Java string concatenation turns a null operand into the text "null". So a user with a missing brand or series shows "null" in the list. When info itself is null, the text is set to null, and that case is fine.

I'll swap each null part for an empty string, join the parts with the single space as before, and trim the result. Trimming removes the leftover space when only one part is present. When both are missing, the result is an empty string rather than null, which still shows as blank. This is a small local fix inside the binding. Moving it into AttentionUserInfo would also work, but other code may depend on that class, so I'd need to check it first. A test should cover brand only, series only, both missing (empty text), both present ("Brand Series"), and a null info.